The playlist's action-mode listener is written against opaque single-letter names. It implements `android.support.v4.view.ax` and overrides `a` and `b`. It also calls `b(boolean)` on a drag-sort list taken from an in-house `msa.apps.ui.drogsortlistview` package. Nobody can tell which callback is expand and which is collapse, or what the list call does. It should be rewritten against the real support-library listener and the published drag-sort list library. The behaviour must stay the same: drag is on while the mode is open and off after it closes.

Today `ActionModeCallback` implements `ax`. Its `b(MenuItem)` turns keep-awake off, clears the `PlaylistAdapter` selection, calls `listView.b(false)`, notifies the adapter and turns swipe refresh back on. Its `a(MenuItem)` turns keep-awake on, clears the selection, forces the sort order to `PlaylistSortOrder.MANUALLY`, calls `listView.b(true)` and refreshes the list. From these bodies, `b` is the collapse callback and `a` is the expand one. The boolean passed to the list enables or disables dragging.

So I map them to `MenuItemCompat.OnActionExpandListener`: `b` becomes `onMenuItemActionCollapse`, `a` becomes `onMenuItemActionExpand`, and the list call becomes `DragSortListView.setDragEnabled`. The import moves to `com.mobeta.android.dslv`. I rename rather than wrap the old types in adapters, so that the bodies stay exactly as they are.

The same renaming has to land in the other expand listeners, in `PlaylistTagsEditActivity` (`initLoader`, `swapCursor`) and in a controller subclass built on the library's `DragSortController`. A controller is probably needed because the old in-house package carried its own touch handling. Both null checks on `getDragSortListView()` stay.

A test should expand the menu item and check three things: dragging is enabled, the sort order is manual, and keep-awake is true. It should then collapse the item and check that dragging is disabled, swipe refresh is back on, and the selection is cleared.